Our base classes have confusing names. The activity base class in ui.activity is called ResultHandler, which is also the name of the interface it implements. Meanwhile the Application subclass is called BaseActivity. Every subclass then reads wrong. These should be renamed to say what they are, so the hierarchy is understandable.

BaseStatActivity extends com.calnenix.bangwosong.ui.activity.ResultHandler. That class is really the shared FragmentActivity base: it sets up the title bar, the loading overlay, and result and error handling. It also implements the interface com.calnenix.bangwosong.activity.base.ResultHandler, so it has to spell out that interface's full name because the simple name is taken by the class itself. A separate class named BaseActivity extends Application, which makes RunnerApplication and the BaseActivity.handler calls look like activity code. The cause is naming, not behaviour.

I'll rename the activity base to BaseActivity, let it import the interface normally, and rename the Application class to BaseApplication. Doing only one rename would leave two classes named BaseActivity, so both renames have to happen together. For this file, only the import and the extends clause change; the period logic stays as is.

Every other subclass also needs updating: BaseTitleActivity, BaseLoginActivity, PushActivity, BaseRefundActivity and AppBaseActivity. RunnerApplication needs the same since it extends the Application class, and MainRunnerActivity since it uses the static handler. The manifest's application entry probably needs a look too.

The behaviour is identical, so there is nothing to test beyond a clean compile. After that, the app should launch and the stat pages should load as before.